When the floating frame is shown, it often appears in the wrong spot, typically at the wrong offset or clamped incorrectly. This happens because the move to the requested x/y runs before the newly inflated view has any size. The frame should land exactly where requested on first show.

Right now, showing the frame inflates the layout into a new view and adds it to the group with WRAP_CONTENT params. It stores it as frame and then immediately calls move(x, y, false). At that moment the view has not been measured or laid out, so its width and height are zero. Whatever move does with the view's dimensions, probably centering or clamping against the group bounds, works on zeros and places the frame wrongly.

I want to defer the move until the first layout pass. I'll add a one-shot View.OnLayoutChangeListener that removes itself and then calls move(x, y, false). A post() would not reliably run after layout. A global layout listener on the tree would also work but is broader than needed. Removing the listener inside the callback stops later relayouts from snapping the frame back to the original x and y after the user drags it. If cancel runs before the first layout, the listener probably just never fires, and that is worth checking. A test should check that the frame's final position matches the requested coordinates, based on its measured size.